Across the tutorial fragments, view lookups still wrap findViewById in explicit casts to Button, ImageButton and TextView. That style is outdated and inconsistent, even within a single method such as JToggleButton's onCreateView. The lookups should read uniformly cast-free so the screens stay easier to maintain.

In JToggleButton's onCreateView, the n and p buttons and the copy ImageButton are fetched with explicit casts, while the editor TextView a line below is already fetched without one. The casts add nothing now that findViewById is generic and infers its return type from the assigned variable's declared type. The same pattern repeats in the other fragments: Swing, JTree, MouseListener, MouseMotionListener, the error screens, Package, Constants and Identifiers. I want to drop the casts everywhere rather than leave a mix of styles.

This is not a behaviour change. A view whose id has the wrong type still fails at runtime, at the assignment instead of at a visible cast. So comments like the one in MouseListener, which says the casts fail at runtime, probably need a look so they don't describe code that is gone. Beyond that, nothing needs to change. The check is that the project still compiles and each screen still inflates and wires its buttons as before.